The design editor screen has fallen out of step with the classes it builds on. Several calls use older names for the scroll setting, the canvas size, the incoming audio data and frame copying, and the screen lacks the setup steps, state and small actions its callers expect. These include going back, clearing the current layer, redrawing, and asking whether the grid is showing. It needs to work again as before. Imported scroll photos, pan limits, recorded audio and frame copy should behave as they did. Back should leave the way Save does, and clearing should empty only the current layer.

Right now this fragment reaches into its base classes under several names. When a photo is imported in scroll mode it passes `scrollDirection.ordinal()` to `PixelBean.initWithScrollData`. The pan-margin code takes the larger of `getCanvasColumns()` and `getCanvasRows()`. The audio event handler calls `setAudioData`, and the `AniCopyEvent` handler calls `copyFrame`. The pan code also reads `this.zoomScale`, and the fragment does not declare that field itself. My reading is that the base classes now use different names for these things, probably `scrollMode`, `getPixelWidth`/`getPixelHeight`, `setMusicData` and `duplicateFrame`. I still need to confirm each one against the hierarchy before I switch over.

Beyond the renames, the screen's startup steps and a few actions have no home in this class yet. The cheapest fix is to add thin protected methods that delegate to work the class already does. Board setup calls `initViews`. Toolbar setup calls `setupLongClicks`. Palette setup seeds the preview from `grid_view.getCurrentColor()`. Frame setup wires both the frame and layer interfaces. Back simply calls `onSaveClick`, so the prompt to save an edited gallery design happens in one place and is not duplicated. Clearing empties the current layer through `grid_view.clearLayer()`, then refreshes the layers, the frame strip and the preview, passing false to `updatePreview`. Redraw posts an invalidate. The grid-shown query needs a getter on the main pixel view that mirrors `setShowGrid` by checking whether the grid view is `VISIBLE`. I also want the state fields declared here: the design handed in for editing, a design imported before the screen is ready, the init-done flag, `autoGridLine` defaulting to true, and `zoomScale` defaulting to 1.

`updateTextColor` currently sits in `DesignEditFragment`. I'll move it up into `DesignViewS`, next to `setColorPreview`, so any subclass can use it. Before I do, I should check that nothing between those two classes defines its own version.

Edge cases come next. For scroll import, the value passed must mean what `initWithScrollData` expects as its third argument. The comment there still says "direction ordinal", so the order of the mode enum needs checking against that. For the pan margin, taking the max of pixel width and height should match the old columns/rows value, but only if those really are the same dimensions. The margin is still divided twice by the effective zoom, and an axis at exactly zero still gets no margin. Empty audio data is still ignored.

Tests should pin down several behaviours. Back must end up in the same flow as Save. Clearing must leave the other layers untouched and update the frame thumbnail. The grid query must flip with `setShowGrid`. A scroll import must carry the chosen speed and mode. The pan limits must be the same for square and non-square canvases as they were before the rename.